A timestamp from the same month number in an earlier year shows up in the list as a short MM/dd date, so it looks as if it happened this month. Only dates from the current month of the current year should get the short form; older dates should show the full year.

The formatter compares the target date against today. If it is today, it shows HH:mm. If it is yesterday, it shows 昨天. After that, the else-if branch checks only month == todayMonth before choosing the MM/dd form. The comment above it says the same: "the same month number in any year". So a date such as the same month of a previous year gets the short form too, and it is indistinguishable from a recent one. The fallback is yyyy/MM/dd, which is what those dates should get. I'll add year == todayYear to that branch and reword the comment so it matches.

The yesterday check already compares year, month and day, so a yesterday that falls in the previous month or year still comes first. The today branch is unchanged. Tests should cover:
- same month and day in a previous year gives yyyy/MM/dd
- an earlier day in the current month gives MM/dd
- yesterday across a year boundary still gives 昨天